The type describing a field header, its wire type byte and numeric id, is currently called TField. That name reads like one of our generated message classes (TSalaryDetail, TDemo) rather than metadata about a field. The type should be renamed FieldMeta across the runtime and all generated message and service code. This matters because callers of readFieldBegin and code that builds _META tables refer to it by name.

Each message class, TSalaryDetail included, reads fields in a loop. It takes the header returned by iprot.readFieldBegin and stops when field.type is 0. Each class also keeps a static _META array of headers built from a type byte and an id, for example (11, 1) and (11, 2) here. The header type is unnamed.TField. The T prefix is the same one our message classes use, so it is easy to take it for a payload struct.

I am doing a plain rename to FieldMeta and changing nothing else. The type bytes, ids and _META ordering stay exactly as they are, because the comments require index order to match the write calls and each id to match its case label in read. The new name has to appear in every file that uses the type. That covers the fully qualified uses in TSalarys, TSalaryMonth, TSalaryHomePage and the nested _META table in OMySalaryService, plus the imports in TDemo, TEcardItem and TEcardHomePage. The Protocol return type of readFieldBegin probably changes too, and I still need to check the files I have not opened. A round-trip serialization test per message should show the encoded bytes are unchanged.